Several Robolectric UI tests each carry their own copy of the same steps: opening a More-tab or right-menu entry, and submitting a form then reading the toast. The copies have drifted, so some tests never confirm a dialog that a form raises. One shared version of each step is wanted.

In this test the private `menu` helper clicks `actionview_right`, clicks the entry and follows to the new activity. InOutTest has the same method, and FundsTest spells the steps out inline. The password form here resets ShadowToast, clicks `btnSubmit` and returns `toast()`. It never answers a confirmation dialog, while OrderTest, PositionTest and PendingAndClosedTest do. I am moving `menu`, a matching `more` for the More tab, and a `submit(View)` into the shared `App` test helpers. `submit` resets the toast, clicks, and answers `bt_confirm` only when no toast has appeared, then returns whatever toast is there, possibly null.

This file then drops its private `menu` and the ShadowToast import and calls `submit` on `btnSubmit`. Calls to `menu` resolve to the shared helper, probably through a static import that still needs checking. One behaviour change matters here: if the password form shows no toast, the helper now looks for a dialog. The tests should still assert the same toast texts for wrong old password, mismatched confirmation and success.